When the scan-to-pay page is closed while a result query is still scheduled, the static handler keeps firing. It calls into the page's presenter after the page is gone. That holds the dead page in memory and can crash or send a stray query. Leaving the page should stop any pending query and release the page.

queryHandler is static and created once. When message 8808 arrives, it checks only that getPayResultState() is not 1, then calls getPayPresenter().sendLogin(getOrderId()). scheduleQuery() posts the first query about two seconds after the page opens, and probably schedules more after that. Nothing cancels these when the activity goes away. A message still queued after onDestroy therefore reaches a presenter tied to a finished page. That keeps the page reachable through static state and still fires a network query for an order the user has left. Making the handler non-static would be a bigger restructuring, and the other code leans on the static accessors. So I will clean up in onDestroy and guard inside the handler.

In onDestroy I remove pending 8808 messages, set payPresenter to null, and then call super. The handler also skips the query when getPayPresenter() is null. That covers a message that slips in after destroy. It also covers a second instance whose teardown nulls the shared field. Other fields such as the order id and the result state are left alone. Whoever later reads payPresenter should still get a look for null handling. A test should destroy the page during the two-second wait and check that sendLogin is never called.